The ordering presenter no longer compiles against the current order module. The union-pay helper is now exposed as Kotlin top-level functions and no longer as a class with static methods. The order-extension service implementation has also moved into its proper package under the order biz service impl namespace. Both references in the presenter need updating. Without this, checkout cannot resolve the downgrade check or start a UnionPay payment. The behaviour should stay exactly as it is: the same pay-tool selection rules and the same payment launch.

The presenter reaches the union-pay helper in two places. One is the downgrade check, where isDowngradeEnabled decides whether the payToolVOList is scanned for the selected pay option or skipped so "alipay" is used. The other is the payment launch, where startPay gets the BaseActivity and bankTransId once the host activity is confirmed to be a BaseActivity. Both go through the class name UnionPayUtils. The helper now lives in a Kotlin file, so Java sees its functions as statics on the file facade. The call sites need to name that facade, which I expect is UnionPayUtilsKt. The order-extension service import also points at a package that no longer matches where OrderExtServiceImpl actually lives.

I am keeping the Java side simple. I will point the import and the two call sites at the facade and leave the logic around them alone. Adding a wrapper class or a @JvmName annotation on the Kotlin file would also work, but the sibling ordering files seem to be moving the same way, so matching them keeps things consistent. I still need to confirm that the facade exposes both functions with the same signatures, meaning startPay takes a BaseActivity and the bank transaction id. I also need to check that OrderExtServiceImpl really sits in the com.taobao.movie.android.app.order.biz.service.impl package.

There is nothing here that changes behaviour, so the main check is that the module compiles. A worthwhile test would pin two things. First, when downgrade is enabled, the selected pay tool is ignored and alipay is used. Second, startPay is invoked only when the view's activity is a BaseActivity.